The field strength converter's onCreate still wraps every findViewById call in an explicit cast to EditText, Spinner or TextView. With the current SDK, findViewById is generic and returns the declared field type, so these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter. The same leftover pattern appears in the other converter and equation screens. The wanted outcome is that the view lookups in this activity, and in its sibling screens, carry no redundant casts. Behaviour and layout binding should stay exactly as they are.

Right now onCreate sets unit_layout2 as the content view. It then binds input as an EditText, unit as a Spinner, the twelve result views unit_1 to unit_12 and the twelve label views textView1 to textView12, each through a cast such as (TextView)findViewById(R.id.one). Right after that, the labels get their unit names through Html.fromHtml, starting with "volt/meter (V/m)". The casts have no runtime purpose. Since API 26, findViewById is declared as a generic method returning T extends View, and the compiler infers T from the field being assigned. The cast is therefore dead syntax, and tooling reports it as redundant.

The fix is to drop the cast and leave everything else alone. The same ids stay bound to the same fields in the same order. I could switch to view binding or a loop over an id array, since the numbered fields invite that. But that would be a structural rewrite touching how the fields are declared and used later in the converter logic. The goal here is only to clear the redundant-cast noise, so I keep the change mechanical and easy to review. The sibling activities, Illumination, Resistance, HeatDensity and Quadratic_Equation, get the identical treatment so the codebase stays consistent. Other screens probably still need the same sweep, which I'll check across the project.

The one edge case is type inference. Removing the cast is only sound if each field is declared with the concrete type the code relies on. If a field were declared as plain View, dropping the cast would still compile at the assignment, but later calls like setText would fail to compile. So I need to confirm the field declarations are EditText, Spinner and TextView. The project's compileSdk must also expose the generic signature; if it didn't, the build would fail at these assignments. A cast to the wrong widget type was never caught at compile time either, and that stays true, because the generic return is an unchecked cast.

No new behaviour needs testing. A successful compile is the main check, along with a quick launch of this screen confirming the labels render and a conversion fills the twelve outputs. That shows the bindings still resolve to the right widgets.